The edit-row listener for the meal allowance table is still tied to ExpensePanel. It opens EntryDialog with the expense table name and reloads the expense panel. Editing a meal allowance row should open the entry dialog for the meal allowance table and refresh the meal allowance panel instead.

Right now EditRowListener keeps an ExpensePanel field and takes one in its constructor. When it opens an EntryDialog it passes ExpensePanel.tableName, so an edit started from the meal allowance view is bound to the wrong panel and the wrong table name. The callback then calls panel.reloadEntries on that panel too. The listener probably began as a copy of the expense listeners and was never repointed.

The fix is to retype the field and constructor parameter as MealAllowancePanel and use MealAllowancePanel.tableName. The members the listener uses, namely owner and reloadEntries, must exist on MealAllowancePanel with matching signatures, and owner must offer restoreCursor, which still needs a check. The sibling listeners in the same group need the same retyping, since they share the panel reference: DeleteRowsListener, SaveEntryListener, AddEntryListener and ResultHandler. The code that builds these listeners must pass a MealAllowancePanel. A test should pin down that editing a selected row opens the dialog with the meal allowance table name and reloads that panel's entries with the result.